The permission helper in BTPermissions compares against bare numbers. It tests Build.VERSION.SDK_INT against 23 to decide whether runtime permissions apply. It compares the result of checkSelfPermission against 0 to decide whether a permission is held. Readers have to know that 23 means Marshmallow and that 0 means granted. The same kind of bare literal is being removed from other SDK classes. This class should read the same way, with clear meaning and no change in behaviour for checking or requesting permissions.

Today checkPermissions returns "0" when the SDK level is below 23. Otherwise it calls checkSelfPermission by reflection, parses the result as an int, and reports "1" when that value is not 0. The multi-permission path and requestPermissions use the same pattern: they collect a permission into a list when its check result is not 0, and requestPermissions only acts on SDK 23 and up. The logic is correct, but the intent lives only in the literals and a comment.

I'll switch the version tests to Build.VERSION_CODES.M and the result comparisons to PackageManager.PERMISSION_GRANTED. This matches how the other classes are being cleaned up, with VERSION_CODES.O and N, KeyEvent.KEYCODE_BACK, and Color.TRANSPARENT. M is 23 and PERMISSION_GRANTED is 0, so every comparison keeps its exact direction and bound: "< M" stays strictly below, ">= M" stays inclusive, and "!=" stays a not-equal test. I'm keeping the reflective lookup of ContextCompat as it is. Replacing it with a direct call would add a dependency question that this cleanup shouldn't touch. The comment near the check should name the constant instead of the number. I need to confirm PackageManager is imported in this file.

Nothing should change at runtime. A test should pin down that checkPermissions returns "0" below API 23. It should also show that on 23 and up a granted permission yields "0" and a denied one yields "1". Finally, requestPermissions should only add permissions whose check result is not PERMISSION_GRANTED.